Several fragments, including AcceptFragment, WaitingFragment and EnterEmailFragment, carry misspelled identifiers. There is a private flag named "downlaodStarted" and a helper named "setUSerActionStateIfNeeded". The typos make the code harder to read and search, and they invite new inconsistencies whenever someone copies these names. The names should be spelled correctly and consistently across the fragments, with no change in behaviour.

In AcceptFragment the private boolean downlaodStarted is reset to false in both the onResponse and onFailure callbacks of the user time call. The private method setUSerActionStateIfNeeded takes the UserTimeCallback, logs it, and sets gameStatus paused when the game state is above 4. The same two typos are repeated in WaitingFragment, and the flag typo also appears in EnterEmailFragment, probably because the code was copied between them. I rename the field to downloadStarted and the method to setUserActionStateIfNeeded. Both are private, so the rename stays inside each class, and each fragment has to be updated on its own.

I keep this to a pure rename rather than moving the shared time-fetch and pause logic into a common base class. That refactor could change how the fragments behave and deserves its own review. Within each file I have to catch every reference: the declaration, the assignments in both callbacks, the call site in onResponse, and any reads of the flag that gate a new download. A missed reference would fail to compile, so a clean build is the main check. No behaviour changes, so existing tests should still pass without edits.